The main screen's tests do not yet check what happens when the network drops while the main screen is open. The expected behaviour is that launching the main screen starts the network-state watcher, and that losing connectivity makes a toast with the "no network" message from the main screen's strings appear. Without a test, this warning could quietly break, and users would then get no notice that they are offline while browsing the main tabs.

The main-tabs tests, which extend StartTest, already use launch(), app() and settle() to cover the bottom tabs, the start-up requests and the cart badge. None of them covers the network watcher. The code under test presumably starts TelnoTixNetworkStateService when the main screen launches. That service probably registers for connectivity broadcasts and shows a toast using R.string.main_no_network when there is no active network. I still need to confirm in the service that it registers its receiver in onCreate and checks the active NetworkInfo.

I'll test it end to end instead of calling the receiver directly. First I read the next started service from the shadow application and assert that its component class name is the service's. That confirms the main screen really starts it. Robolectric does not run a service just because startService is called, so I build and create it myself with Robolectric.buildService, passing the same intent. Then I make the shadow ConnectivityManager report a null active network, which is the "no network" case, and broadcast CONNECTIVITY_ACTION through the application. Going through the broadcast tests the receiver registration and is not just a check of the toast logic.

settle() should let any posted work on the main looper finish before I read ShadowToast.getTextOfLatestToast(). I compare against the string resource instead of a literal so the test doesn't break on copy changes. The new imports are shadowOf, Context, Intent, ConnectivityManager, the service class, Robolectric and ShadowToast. No production code changes.